Path indexing in the util tasks still writes through the old ScanDbHelper cache helper. The other scan-related code now uses the new scan database in the database package. Bulk path indexing should record paths in that same store so that every caller reads one consistent set of scanned files.

Right now PathListIndexTask gets the ScanDbHelper singleton and queues each path in pathList with addPendingPath. It then calls flush so the queued paths are written. The sibling tasks, SinglePathIndexTask and CategoryScanTask, and AppUtils.saveCategories are all being moved to ScanLastDatabase.defaultDbName(). If this task alone keeps using the old helper, the paths it indexes end up somewhere the rest of the code no longer reads. So I am changing it the same way SinglePathIndexTask is done. I get ScanLastDatabase.defaultDbName(), call addFile for each path, and call notifyChanged once after the loop. That keeps a single notification per batch, where before there was a single flush per batch.

The unchecked cast of pathList to List<String> stays the same. One thing I still need to check is whether ScanLastDatabase.addFile writes at once or buffers until notifyChanged, because that decides whether a failure partway through the batch leaves a partial write. A test should index a list of several paths and then confirm that every path is in the ScanLastDatabase table. An empty list should add nothing.